Un-liking, un-collecting and unsubscribing do not work. When a user removes a praise, a collection or a subscription on a VOD, course, article or playback item, the app sends a body-less GET to the same resource path. The server probably never treats that as a removal. The item likely stays liked, collected or subscribed on the server, even when the UI flips. These removals should actually delete the state on the server.

Every "remove" branch in VODInfoActivity goes through one of three ApiService helpers. The same is true in the other activities and fragments. For praise the helper is postPraise, for collection it is postCollection, and for subscription it is postSubscription. Despite those names, each one calls ApiClient.doGet on a path like /api/v1/app/praise/content/{id}/type/{type}. Adding a praise uses postForm on that same path, so these are paired endpoints, and the removal half almost certainly needs HTTP DELETE. deleteComment has the same problem. I also think the names caused this: "postX" next to addCollection and postPraiseEmpty hides that these are removals. So the fix has two parts. The helpers switch to ApiClient.doDelete, and they get renamed to deletePraise, deleteCollection and deleteSubscription, so the intent is visible at each call site.

Renaming means every caller has to be updated. In this file that is the praise, collect and subscribe toggles. Elsewhere it includes ArticleActivity, CourseInfoActivity, PlayBackVideoActivity, VODActivity, VODFragment and SynthesizeFragment, plus any stale comments that mention the old names. I still need to check that ApiClient.doDelete exists and handles a request with no body and the callback the same way doGet does. The local state should keep changing only on a 200 response. A test should assert that each delete helper sends DELETE to the exact path with that id and type.